The steps log form does not behave as it should. Whether an entry counts as third-party depends on an unrelated stored preference, not on the entry itself. The view model also looks up its arguments under keys that do not match what the measurement screen passes. Opening an existing manual entry, or a third-party entry to delete, should prefill the steps and date, show the source name, and disable input only for third-party entries. The offline banner, the delete button, the discard-changes dialog and back navigation should work with the steps log fragment and its save and edit flows.

Today the view model reads its previous entry, title and selected date from saved-state keys taken from constants on unrelated classes: `UpdateMeasurement3.EXTRA_LAST_SELECTION`, `TrackerFeedItem.EXTRA_TITLE` and `DrawerBaseNode.EXTRA_SELECTED_DATE`. It decodes the title with a generic `StringCodec`. Worst of all, it sets `isThirdParty` from `userDataStorage.isGroupChatIntroDisplayed()`, a flag that has nothing to do with the entry being shown. So a manual entry can end up with disabled input, or a synced entry can end up editable, depending on whether some intro was seen.

The fix is to derive everything from the arguments the measurement screen actually hands over. The entry comes from "seriesMeasurementEntryForEdit" and falls back to "thirdPartySeriesMeasurementEntryForDelete", so both the edit path and the third-party delete path get a prefilled form. Third-party status becomes a property of that entry: it is true only when an entry exists and its `source` is not `ActivitySource.MANUAL`. A brand-new log, with a null `lastSelection`, is therefore never third-party and never offers delete. The source name comes from "thirdPartyMeasurementSource", mapped through a third-party source mapper's `displayName` and not decoded. The selected date state reads "LOGGING_ROUTE". That key name is unclear for a date, and the save flow passes this value as the tracking source, so I keep that usage consistent and don't rename it here.

Several types move with it. `referenceDate` is no longer handed straight to the formatter; I pass its `time` millis to `toLocalDateTime`, in both `init` and `isDateChanged`, so those two comparisons stay in sync. The saved picker millis go through the same `toLocalDateTime` instead of `fromEpochMillis`, and `Long.MIN_VALUE` still means no picker date. The connectivity toggle exposes `isEnabled` as a property and `enabledFlow` as a stream. The collector now uses `updateState`, setting `isOfflineBannerShown` to the negation and `isDeleteEnabled` to the connected value. The initial status becomes `EmptyValues`, and the discard flag becomes `isUnsavedChangesDialogShown`.

Events switch to a steps-log event type, because the fragment now collects `viewModel.events` and pops the back stack on its `NavigateBack`. The edit and save flows post their results to `pendingEvents`. The back handler is not a suspend function, so I use `trySend`. The channels drop the oldest entry when full, so a lost send there is not a concern.

The save and update flows live as top-level extension functions in other files and need `selectedDateState`, `pendingEvents`, `timeProvider`, `repository`, `dateTimeProvider`, `userDataStorage` and `dateFormatter`. For that reason I drop `private` on those members rather than moving the logic back into the class. The separate analytics dependency goes away, since the save flow now tracks through `dateTimeProvider`. I also still need to check that every caller constructing or injecting this view model matches the new parameter list.

A test should pin down several things. `isThirdParty` is false for a null entry and for a manual entry, and true for any other source. The entry falls back to the delete key when the edit key is missing. The date comes first from the entry's reference date, then from the saved picker millis, then from the current time. `canSave` rejects "0" or non-numeric input while offline or unchanged, and accepts "12" once online and changed. Back with changes on an existing entry sets `isUnsavedChangesDialogShown`, while a new entry emits `NavigateBack`. Finally, a connectivity flip updates both the banner and the delete enablement.